The data-binding classes for several layouts don't compile. In LayoutGoodsInfo5Binding, the static inflate and bind helpers call DataLayoutGoodsInfo5BindingindingUtil.getDefaultComponent() and ViewDataLayoutGoodsInfo5Bindinginding.inflateInternal(...). Neither type exists, so the build fails. The same garbled names appear in the sibling binding classes for goods info, goods back, refund list, refund choice and order tracking head. Each helper should resolve against the real data-binding library, so these screens can be inflated and bound again and the module builds.

Right now every static factory in LayoutGoodsInfo5Binding names a class that doesn't exist. The inflate overloads without a component, and bind(View), ask DataLayoutGoodsInfo5BindingindingUtil for the default component. The deprecated inflate overloads cast the result of ViewDataLayoutGoodsInfo5Bindinginding.inflateInternal. The pattern is unclear, but it reads as if the substring "B" in DataBindingUtil and ViewDataBinding had been swapped for the class name everywhere. None of the other arguments look affected: R.layout.layout_goods_info5, root, attachToRoot, null/false and component all read correctly.

The fix is to point each call back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and change nothing else. The class already extends ViewDataBinding, so the qualified static call matches its own superclass. I'm not adding wrappers or aliases for the bad names, since nothing legitimate should refer to them. The deprecated overloads keep their @Deprecated annotation and keep the cast to LayoutGoodsInfo5Binding.

The same corruption appears in LayoutGoodsInfo2Binding, ActivityGoodsBackBinding, ActivityRefundListBinding, ActivityRefundChoiceBinding and OrderTrackingListHeadBinding, each with its own class name spliced in. Each needs the same correction against its own layout id. I still need to check whether the deprecated bind(View, Object) overload just below in each file has the same problem, and whether other binding classes in the project do. A full compile is the real check. Beyond that, a test should inflate each layout through inflate(inflater) and confirm the returned binding is non-null and of the expected type.